Booking screen: wrong default exit time, wrong handling of 12 o'clock, and bookings made under a fixed user ID

The booking screen gets several times wrong. The exit minute wheel starts on a value unrelated to the current time. A start or exit hour of 12 is read as the wrong half of the day, which breaks availability checks and the times sent to the server. Moving the hour wheel past 12 does not switch AM/PM as expected. Every booking is sent with one fixed user ID, so it is filed under the wrong account. The screen also sometimes shows no availability message at all.

Bookings need to carry the logged-in user's ID and use the times the user actually picked, and the screen should always say whether parking is available.

On start, the screen adds `minimumParkingSlot` hours to the current time and sets the exit wheels from the result. The AM/PM wheel is set correctly, and the hour wheel is too except at 12 o'clock, where `c.get(Calendar.HOUR) - 1` gives -1, but the minute wheel uses `Calendar.ERA`. That is a constant era value, not a minute, so the exit minute always starts on the same item. The minute wheel probably holds quarter-hour steps, so I want the index to be `c.get(Calendar.MINUTE) / 15`. That maps any minute to 0 through 3. I still need to check the wheel adapter to confirm it holds exactly those four items.

The hour problem shows up in `getStartDate`, `getExitDate`, `setTime` and the availability check. Each one parses the wheel's hour text, which probably runs 1 to 12, and passes it straight to `Calendar.HOUR`, whose range is 0 to 11. A lenient Calendar takes 12 with AM and rolls it into noon, so 12 AM turns into 12 PM and 12 PM turns into midnight of the next day. The availability check builds a 24-hour value by adding 12 when the AM/PM wheel reads 1, so "12 PM" became 24.

Taking the parsed hour modulo 12 in all of these places is the smallest fix. The displayed labels stay the same, 12 AM maps to 0 and 12 PM maps to 12. I could instead work from the wheel index, but the code reads the hour text everywhere, and staying with that keeps every call site consistent.

In the rollover logic, `setHour` is incremented and, on reaching 12, reset to 0 while AM/PM is flipped. `setHour` looks like a wheel index, so index 11 is probably the "12" label. The meridiem changes when the clock passes from 11 to 12. Resetting to 0 jumps the wheel to "1", and the flip happens one step late. So I want to flip AM/PM when the index lands on 11 and leave the hour where it is. I should confirm the surrounding bounds so that going from index 11 to 0 still wraps correctly and does not flip AM/PM a second time.

In the availability loop, `forMessage` is overwritten every time a slot starts after the requested start. The message therefore names the last such slot rather than the first. I want to keep the first one, which means assigning only while `forMessage` is null. When no slot matches and nothing was set, the method fell through without any message, so that case should call the plain `setNoParkingAvalaibleMsg()`.

The user ID is hard-coded in both booking URLs. It should come from `preferencesManager.getValue("USER_ID", "")`. The booking detail screen needs the same change, since it uses the fixed ID to fetch and cancel bookings. With the empty default, a user who never logged in sends an empty `userId`, and the server's response to that needs checking.

Tests should cover the following:
- 12 AM and 12 PM turn into hours 0 and 12 in both the Calendar values and the availability check.
- A current time of, for example, 10:47 sets the exit minute index to 3.
- Stepping the hour wheel onto "12" flips AM/PM exactly once.
- The message names the earliest later slot, and a message still appears when no slot matches.
- The stored user ID appears in every booking request URL.